The pixel-conversion helper in the UI utils now reads as an extension on Int rather than a function taking an Int. The content list adapter's call site has to follow suit. The adapter also needs to be reachable from other files in the SDK module, not only its own, while staying hidden from SDK consumers.

Right now ContentListAdapter is a private top-level class. Kotlin limits that to the declaring file, so nothing else in the module can build or reference it. Its IMAGE_WIDTH_PX is computed with getToPx(100). The utils are moving to extension style: toPx as an Int extension and parseHtml as a String extension, as the FitReadingAdapter call sites show. So this import and call must change to 100.toPx, or the file stops compiling. The value should be identical, since only the calling form changes.

For visibility I'm choosing internal instead of public. The adapter takes ContentListFragment and a RecyclerView and is an implementation detail of the SDK UI, so module scope is enough and keeps it out of the public API. Which other file now needs the adapter still needs a check. A quick check that image width and cell types behave as before is enough here.